In the video upload flow, the file extension pulled from the selected video path is held in a variable and a parameter both called `substring`. That says nothing about what the value means. The code should say plainly that this is the video's file suffix, so the upload path is easier to read and maintain. Behaviour must not change.

When the send button is clicked, the handler finds the last "." in `videoPath` and takes everything after it. It stores that in a local named `substring` and passes it to `sendVideo`. `sendVideo` checks that `videoPath` and `thumbnaiPath` are non-null, then appends the value to the upload URL before calling `request.upLoadFile`. The name `substring` only echoes the method that produced the value. The Javadoc already calls it the video suffix (视频后缀), so the code and its comment don't match. I'll rename the local, the parameter and the `@param` tag to `suffix`.

This is purely a rename inside one file. `sendVideo` is private, so I expect no outside callers, though a quick project search is cheap. The URL string, the null checks and the extension logic stay exactly as they are. That includes the existing case where a path with no "." gives `lastIndexOf` -1 and so yields the whole path. A test, if one is added, only needs to confirm that the upload URL built for a given path is the same as before the rename.